Withdrawing a quotation leaves data in the wrong state in two cases. When an earlier round exists, the earlier quotation comes back as the active quote, but its quotation packages stay marked as history. On a first-round withdrawal, the rebuilt quotation is not a proper draft. It carries 4101 as its document status rather than as its node status, its items lack the inquiry quantities, and its packages have no draft statuses. Suppliers then return to an inconsistent quote. After a withdrawal, both the restored earlier round and the rebuilt draft should be usable as they are.

The withdrawal test already covers the quotation header well in the "previous round" case. The withdrawn quotation and its package become history with status 444001. The earlier quotation returns to DOC_STATUS 4002, HIS_STATUS '1', VALID_STATUS 1. The inquiry's QUOTATION_IDS_JSON and QUOTATION_NUM reflect only the earlier quotation. The setup, though, only seeds a package for the current round. Nothing would notice if the earlier round's packages stayed at HIS_STATUS '2', and I suspect the withdrawal service never restores them. A supplier going back to that round would then have a live quotation whose packages still look superseded.

The first-round case is worse. The current assertion on the rebuilt quotation expects DOC_STATUS 4101. That value reads like a node status from the 41xx family, not a 40xx document status. Elsewhere a draft is 4001, for example the draft that the submit tests open. So the rebuild probably writes the node code into the wrong column. The test simply mirrored that behaviour. The items are only checked by INQUIRY_ITEM_ID and the packages by INQUIRY_PKG_ID. A rebuilt item without PURCHASE_NUM, or a package without any status, would pass unnoticed.

The outcome I want is clear. Restoring the earlier round restores its packages too: HIS_STATUS goes back to '1' and the package keeps its 4002 status. Rebuilding from the registration yields a real draft, with DOC_STATUS 4001 and NODE_STATUS 4101 on the quotation and on every package it builds per inquiry package. Each item takes its quantity from the inquiry item. The service code needs a look in both paths. The fix belongs wherever the withdrawal restores the last round and wherever it builds the quotation from the registration.

For the test, I seed a second package row tied to the previous quotation with HIS_STATUS '2' and DOC_STATUS 4002, then assert it comes back as '1'/4002. In the first-round test I fix the header expectation to 4001 plus NODE_STATUS 4101. For items and packages I check pairs and triples together, using CONCAT in the query, so each row's id, quantity and statuses are tied to each other. That is stronger than separate column lists that could match across rows. Items have no natural order I care about, so I compare them in any order. That also drops the min/max trick. Packages keep ORDER BY QUOTATION_PKG_ID and an exact order, as before. The expected quantities are 20000 and 10000 for the two items, which should match what the test's inquiry details carry.

Some things must stay pinned down. The withdrawn round's package still ends at HIS_STATUS '2' and 444001. The earlier quotation's header restoration is unchanged. After restoring, withdrawing the earlier quotation is still refused with "报价时间截止已过，供应商不可主动撤回报价！". The original first-round quotation still ends at 4003, and the rebuilt one keeps its supplier, registration, HIS_STATUS '1' and QUOTE_ROUNDS "0".

I also update the Javadoc on both tests so it states what is now expected. The restore covers the earlier round and its packages. The first-round rebuild yields a draft with 4001/4101, items from the inquiry details with inquiry quantities, and one package per inquiry package.